On the More screen, devices without a usable SIM country fall back to the locale country, but that value never matches the country table, so users get the fallback entry instead of their own country. Also, call-permission results probably never reach the More screen, so calling doesn't proceed after permission is granted.

When the SIM branch isn't taken, the code uses Locale.getDefault().getCountry(). That returns an upper-case code such as "EG", while the table is keyed in lower case, like what getSimCountryIso() returns. The lookup misses and the generic fallback wins. Lower-casing with Locale.ROOT fixes the mismatch, and ROOT avoids locale-specific case rules such as the Turkish dotless i. An empty locale country stays empty and still reaches the fallback.

requestCallPermission goes through ActivityCompat.requestPermissions on p, which is probably the host activity. The result is then delivered to the activity, not to this fragment's handler for request 1010. The fragment's own requestPermissions routes the result back here, and the ActivityCompat import can then go. I still need to confirm the fragment overrides onRequestPermissionsResult. Tests should pin an upper-case default locale without a SIM country to its lower-case table entry, and check that granting CALL_PHONE resumes the call from the fragment.